Across the mob procedure classes, including the holy coffin paladin summon, every read or write of an entity's persistent data is wrapped in an explicit CompoundTag cast. Mod particle lookups are cast to SimpleParticleType, and a few entity data values carry (int) or (Integer) casts. These casts appear to repeat types the compiler already knows, and they leave imports behind that only the casts use. The procedures are hard to read and noisy to review. The wanted result is simpler code that compiles cleanly and behaves exactly as it does now: same counters, same thresholds, same particles.

This procedure runs once per call on the coffin entity. It bumps a "times" value in the entity's persistent-data attachment, and when that value equals 160 it spawns an undead paladin one block up. It then sends holy particles, resets "times" to 0 and adds one to "count". A later, separate check reacts when "count" equals 5 with an explosion effect and the removal logic. Every one of those reads and writes goes through `entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` wrapped in `(CompoundTag)`. The particle call wraps `ThreateninglyMobsModParticleTypes.HOLY_PARTICLE.get()` in `(SimpleParticleType)`.

The casts add noise and no behaviour. The attachment is probably declared with a CompoundTag value type, so `getAttachedOrCreate` already returns something with `putDouble` and `getDoubleOr`. The particle supplier probably already yields a type that `sendParticles` accepts. If either guess is wrong, the compiler will say so as soon as the cast is gone, so dropping them is a check in its own right. Without the casts, the `CompoundTag` and `SimpleParticleType` imports have no other users here and can go too.

I could go further: pull the attachment into a local variable once per call, or move the counter logic into a helper. That would change the shape of the procedure more than this cleanup calls for, and it invites subtle changes in ordering. I'll keep each access exactly where it is and only strip the cast, so the read-modify-write sequence stays identical. That matters here because the ordering is deliberate. The comment notes that the "count" check runs after the summon branch, so the fifth summon and the removal happen in the same call, and I want that to hold without anyone having to re-argue it.

The same pattern exists in the other procedures, and they should get the same treatment so the codebase stays consistent. In EarthloongStormRoarProcedure, EarthloongChargingProcedure and IcebroodmotherBehaviorProcedure the persistent-data casts and particle casts go the same way. EarthloongStormRoarProcedure also has an `(int) 4` literal cast for `DATA_SkillNumber` and an `(Integer)` cast on the `DATA_ChargeLevel` read, both of which look redundant. Unused imports follow: `Holder` and `DamageType` in the brood mother procedure, `SoundEvent` in the charging one. I'll leave the `(boolean)` cast on `DATA_alpha` in the storm roar procedure alone for now, since it isn't part of this batch. Further files probably have the same pattern and still need a look.

The edge cases are about types more than values. In the storm roar's ternary, the charge level becomes an unboxed int on one side and the literal 0 on the other before it is assigned to a double. Without the `(Integer)` cast it should still unbox and widen the same way, but I'll confirm the entity data accessor is typed as Integer. The particle argument must still resolve to the right `sendParticles` overload. Thresholds stay as they are: 160 for "times", 5 for "count", and greater than 4 for the brood mother's "tickcounter" with ActionTick 12.

For verification, the build compiling without new warnings is the main signal. Beyond that, a test should pin the summon rhythm: no paladin before the 160th call, a paladin plus reset on it, and the removal path firing on the same call that makes the fifth summon. It should also check that the persisted "times" and "count" values still round-trip through the attachment.